The note-saving handler on the admin team screens still expects the old cash ledger. The team screens now hand it the reports view model instead. That means saving a note can't be wired up with what the screens actually pass. The handler should accept the same object the team screens use, so notes keep saving.

SaveNoteHandler keeps a `handlers` field typed as CashLedger and takes one in its constructor, alongside the scope, dialog, onResult callback, MessageSink, AdminViewModel, date and clockOffset. The team screens are moving from CashLedger to ReportsViewModel. TeamScreen and CheckinDetailSheet now receive a ReportsViewModel and read rows through getTeamRows() instead of rows(). Whatever builds this handler will probably pass that same view model, and a CashLedger-typed slot won't accept it.

I'll retype the field and the constructor parameter to ReportsViewModel and leave the parameter order alone, so existing call sites only change in what they pass. An adapter that wraps the view model as a CashLedger would keep two row sources alive, so I won't do that. I still need to check where the handler's body uses `handlers`. Any call to rows() has to become getTeamRows() or whatever ReportsViewModel offers. A test should pin down that saving a note still refreshes or updates the team rows the sheet reads.